When a user dismisses the scorecard onboarding, the onboarding flag is saved, but the scorecard re-emitted to observers clears the wrong field. The onboarding can stay visible until the scorecard reloads. Dismissing it should hide it right away, and other scorecard data should stay untouched.

In onFailedToLoad's neighbour, onOnboardingDismissed, the ViewModel calls updateShowScoreCardOnboardingUseCase with false. On each emission it takes the current value of _scorecardLiveData. If that value is an Outcome.Success<Scorecard>, it re-emits a copy of the scorecard. The copy sets hasFavouritedPlayerValue to false instead of the onboarding flag. So observers get a scorecard whose favourite state is wrongly reset, and the onboarding state is unchanged. That is probably why the onboarding doesn't go away until a reload. The KDoc has the same wrong name.

The fix is to copy with showScorecardOnboarding = false and to correct the comment to match. Re-emitting locally is still better than reloading, because it avoids a network round trip. If nothing is stored, or the stored value is not a Success, nothing is emitted, and that stays the same. The Scorecard model probably needs a showScorecardOnboarding property, which still needs checking. A test should check that after dismissal the emitted Success has showScorecardOnboarding false and keeps hasFavouritedPlayerValue unchanged.